When the user leaves the trash animation screen before it finishes, the queued icon drops and the delayed switch to the result screen still fire afterwards. They act on a screen that no longer exists. Pending work should stop once the view is torn down.

In startTrash the Handler is a local final variable. Runnables drop icons one after another, and a final postDelayed swaps to the result screen at q * w + 1000. Nothing ever cancels these posts. If the fragment's view is destroyed mid-sequence because the user goes back or the fragment is replaced, the runnables still run against views that are gone and try the fragment switch anyway. To fix it, the handler needs to outlive startTrash, so I make it a field. Then onDestroyView calls removeCallbacksAndMessages(null), which drops every drop and the switch at once. That is simpler than tracking each runnable separately.

TrashFragment has the same pattern, so it gets the same change. One edge case needs a look. onDestroyView assumes startTrash has already run, or handler is null. I should confirm startTrash is always called while the view is created. A test should leave the screen early and check that no switch to the result screen happens.